The ShiquLauncher helpers that hand a song off to the Shiqu app are named startDataType1, startDataType7 and startDataType8. The names say nothing about what each one does, so callers in the identify screens are hard to read and easy to mix up. Each method should be named for its action.

In MoreIdentifyFragment, the download, info and play-later menu branches each do the work locally in one case. In the else case they fall back to ShiquLauncher.startDataType1, startDataType8 or startDataType7 respectively. Each of those launchers first checks isShiquAppInstalled and shows an install dialog if it returns false; otherwise it eventually starts an activity. The only way to tell them apart is the number, and that number probably mirrors some data-type code in the intent. The call sites pair them with a download, a song-info display and an insertPlay, so I'll rename them startDownload, openSongInfo and startPlayLater to match.

This is a pure rename. The method bodies, signatures and install check stay as they are, so behavior shouldn't change. I considered leaving the old names as deprecated aliases, but every caller is internal. The ones I know of are here, in AudioIdentifyHistoryMusicFragment and in NewAudioIdentifyFragment, so I'll update them directly. I still need to search the project for any other startDataType callers. The compiler will catch any I miss. The existing menu tests should pass unchanged.